The view-binding classes look up child views through an opaque helper, Z.i_2.g, whose name says nothing about what it does. Readers can't tell at a glance what each lookup does. These classes should call a clearly named lookup helper, and binding behaviour should stay exactly as it is.

In ListItemBinding2's bind, each child is fetched with Z.i_2.g(rootView, id) inside the missingId block. The id variable is set first, and the block breaks on null so that the exception message names the absent id. The lookups cover icon, iconCtn, divider and title. The call clearly finds a child view by id, but the name hides that. I'll route every lookup through ViewBindings.findChildViewById from app.binding3 and import it. The casts, ids, null checks and break order stay untouched. I won't inline rootView.findViewById. A shared helper keeps every binding class on the same lookup semantics, which probably includes a search of descendants. I still need to check that the helper really does the same search as Z.i_2.g.

The same swap has to happen in every sibling binding class. That includes the nested-if form in SettingItemBinding and the lookups that are only checked for presence in ConstraintImageBinding and MediaItemBinding. A test should bind a layout with all children present and get a binding. It should then drop one child and expect the exception to name that id.